The view holders and activities that cache looked-up views keep the map in a field named `_$_findViewCache`. Some callers also use an accessor named `_$_findCachedViewById`. These names are hard to read and don't fit the project's naming style. The cache field should get a plain, readable name, done the same way across the affected classes, with no change in behaviour.

In this adapter's view holder, `findCachedView` creates a HashMap on first use and reads the view for the id from it. On a miss it asks the container for the view and stores the result. If there is no container, it returns null without caching. A null lookup result is stored too, but it reads back as a miss, so that id is looked up again next time. The only issue is the field name `_$_findViewCache`. Nothing about the logic is wrong, so I'll rename the field to `viewCache` and touch nothing else. That keeps the lazy creation, the null container path and the null re-lookup exactly as they are.

The same field appears in CPUMonitorActivity, ColorPickerAdapter and ThemePickerAdapter. Those classes get the same rename. Their callers of `_$_findCachedViewById` move to `findCachedViewById`, so I still need to check that every caller and the method it relies on agree on that name. A rename can't change behaviour, so a successful compile is the main check. A quick test could confirm that a repeated lookup returns the same view and that a missing id is looked up again.